Every controller's onError repeats the same code to parse the server's error body into an ApiError. That code builds a Gson, catches JsonSyntaxException for non-JSON bodies such as HTML error pages, and falls back to null. These copies should become one shared parse so every screen handles unparseable bodies the same way, and a future fix lands in one place.

Today ResetPasswordController.onError declares a null ApiError, calls new Gson().fromJson on error.getResponse(), and catches JsonSyntaxException, printing the stack trace and leaving the result null. A null result or a missing return code then sends the handler to the connectivity branch. The same block is repeated almost word for word in LoginController, CreateProfileController, SuggestController and ChangePasswordController. Two of those keep a local Gson instead.

I'll put a static fromBody(String) on ApiError itself, since the model owns its own deserialization. The other option was a helper on BaseController, but that would tie parsing to the view layer. The helper has to keep the exact behaviour. It returns whatever Gson gives, which is null for an empty or null body, and it returns null after printing the trace when the body isn't JSON. Each controller's branching stays untouched, and the JsonSyntaxException import goes away from each controller. A test should cover four cases: valid JSON with a returnCode, an empty body, an HTML body that returns null without throwing, and JSON without a returnCode, which gives an object whose getReturnCode() is null.